The Partition fields `type`, `state` and `offset` have vague names that make the partition-update actions hard to read and easy to misuse. They should be renamed across every call site to `dataType`, `status` and `startPosition`. Behaviour and the assigned values must not change.

Each branch of ContactListAction's invoke casts its argument to Partition and sets `count` to the item count. Branches 0 and 1 set `type` to 1, branch 2 sets it to 5, and all three set `state` to 2. ResetCountAction, CursorUpdateAction and hasContactResult in BelveRoPresenter read or write the same fields. The names `type`, `state` and `offset` say little about what they hold, so the Partition fields are getting clearer names. Every caller has to follow, or the build breaks.

In this file I only swap the property names and keep the numeric values exactly as they are. I rename instead of adding aliases, because two names for one field would invite drift. The Partition class itself and any other readers still need a look. The presenter's check, which counts types 0 and 1 as results, must keep that meaning. A test should pin that each branch still writes count = items.size with the same dataType and status values.